The photo holders that bind a dynamic post give the post author's UserModel unclear local names. In HolderPhotoXOne it is `userModelzhuzhu`. In HolderPhotoOneTest it is `dataBean`, which reads as the post itself. That makes the binding code hard to follow and easy to misuse, especially near the like handler that fills in the liked user's phone. I want the author's user model to carry a plain, consistent name in both holders, with no change in behaviour.

In `bingHolder`, the holder takes the post's UserModel. If `getUserModel()` returns null, it uses a new empty UserModel instead. It keeps the result in a final local named `userModelzhuzhu`. That local feeds the avatar URL passed to Glide, the sex check against "男" that picks `sai_wx2` or `sai_wx1`, and the nickname in `text331`. Later it also feeds `setFrom_mobile` inside the like click path, where the anonymous handler captures it. The name is unclear, and it says nothing that `userModel` does not say better. The sibling holder has the same problem in another form: it names the user model `dataBean`, and that clashes with how `dataBean` is used for the post in this file.

The fix is a pure rename to `userModel`, the same name in both holders, so anyone reading either one sees the same meaning. I am not touching the null fallback. The ternary in the other holder and the if/else here already do the same thing, and merging them is not why I am here. The variable must stay `final`, because the click handler reads it. I also have to catch every use, including the one in the like handler. A missed reference would fail to compile rather than act wrong, so the compiler backs up the rename.

There is no change in behaviour to test. At most, a check could confirm that a post with a null UserModel still binds, showing the `sai_wx1` icon. It could also confirm that a like still sends the author's phone as `from_mobile`. Both should match what happens today.